The dashboard screen no longer builds against the current project and the AndroidX fragment library. It imports classes from packages where they no longer live, uses old field names on the column helper, and reaches into fragment internals that a subclass cannot access. Its screen-name setup also runs before the gadget columns exist, so opening the dashboard would crash. I want the fragment to compile and follow the standard fragment lifecycle. It should keep its current behaviour: the menu with "add gadget", the round-robin column layout, the "(prázdný)" title when empty, and saving gadget order on pause.

At the moment the fragment imports the gadget view iterator and the entity holder from packages that no longer hold them. Those classes now sit under app.ui2 and storage. The constructor calls init() and setUp(), and it is unclear what those do or whether they still exist. Several lifecycle methods set this.mCalled = true instead of calling super, and the menu handler passes mFragmentManager to the picker dialog. Both of those are internal to the AndroidX Fragment class and cannot be reached from a subclass here. The layout code also reads ViewGroupSequence.groups and nextIndex. The helper now exposes its column list as viewFroupList and its round-robin cursor as position. The spelling is odd, but I have to match it.

The real runtime bug is in onCreate. It asks this.gadgetColumns.countChildren() to decide whether to add the " (prázdný)" suffix to the "Dashboard" title. The onDestroyView comment already says gadgetColumns is null until the next onCreateView. onCreate runs before onCreateView, so the first launch would throw a NullPointerException. I am moving that logic to onActivityCreated, which runs after the view hierarchy exists. onViewCreated would also work. The other fragments I am touching, such as the folder browser, use onActivityCreated for the same tracking call, so I am keeping this one consistent with them. The tracking method on TrackedFragment is setTrackingName now, not setScreenName, and the other callers are switching too.

In the constructor I am replacing the two opaque calls with setRetainInstance(true) and setHasOptionsMenu(true). Without the options-menu flag, onOptionsItemSelected never receives the add-gadget item, so the picker could not be opened. Retaining the instance keeps fields like receiverRegistered across configuration changes. The view fields are still cleared in onDestroyView. onCreate is not re-run for a retained fragment, which is another reason the title logic belongs after view creation.

Where the code faked mCalled, I am calling super.onDestroyView() and super.onPause() instead. This satisfies the framework's super-call check and lets TrackedFragment run its own handling, which it probably has. The dialog gets getParentFragmentManager(), the supported way to reach the manager that owns this fragment. In onPause the local list of gadget entities becomes an ArrayList<GadgetEntity> rather than a List. That is probably because the code it is handed to expects the concrete type. I still need to check that call site. The receiver unregistering stays guarded by receiverRegistered, since unregistering a receiver that is not registered throws IllegalArgumentException.

Some edge cases need care. The round-robin placement must still reset position to 0 before filling the columns. With two columns, gadgets 0, 2 and 4 go left and 1 and 3 go right. Columns left empty are set to GONE. The change check reads the child at column i % size, row i / size, and that must use the same list the fill loop uses, otherwise it reports changes that are not there. The order is saved only when the user's initialization has dashboard enabled and there is at least one child.

Tests should cover several behaviours. On first display the fragment must not crash, and the tracked name must be "Dashboard" with " (prázdný)" appended exactly when there are no gadgets. Selecting the add menu item should show the picker dialog. Pausing without a registered receiver must not throw. After rotation, the gadgets should be laid out in the same column order as before.